After the appointment screen's view is destroyed and recreated, for example on back navigation or a fragment replace, the calendar, sorted day list and time-slot list keep observers tied to the fragment itself rather than to its view. Old observers pile up, duplicate callbacks fire, and stale views can get updated. These view-level observers should follow the view's lifecycle, as the empty-state observer already does.

In this shared setup block, which runs after either branch, most bindings pass `this` as the LifecycleOwner. That covers `calendarView.bindViewModel`, the `lifecycleOwner` fields on `evvaTroList` and `timeSlotList`, and the `observe` calls for `days` and `items`. The fragment outlives its view, so every new view registers a fresh observer while the old one stays active until the fragment is destroyed. The empty-state observer already uses `getViewLifecycleOwner()`, so the block is inconsistent. I'll switch these owners to `getViewLifecycleOwner()`. Using `removeObservers` manually would be the other route, but it is more fragile.

The `selectedIndex` observer reads `timeSlotList.lifecycleOwner`. Once that field is assigned the view owner, it follows along with no direct change. `itemSelector.bindViewModel` still receives `this`. I should check whether it observes anything and so needs the same treatment. I also need to confirm this code runs in onViewCreated or later, because `getViewLifecycleOwner()` throws before the view exists. A test should recreate the view, for example by replacing the fragment and popping the back stack, then post a new value and check that each list and the calendar get exactly one update.